ChatContact's constructors and hashCode use placeholder names such as j, str, str2, z, z2, iHashCode and iHashCode2. Anyone reading or calling the class has to work out which positional argument is the address, which is the display name, which long is the id and which is the added timestamp, and which boolean means pending and which means declined. The parameters and locals should carry meaningful names so the class documents itself. Construction, equality, hashing and toString must behave exactly as they do now.

ChatContact has a six-argument constructor (long, String, String, long, boolean, boolean). It calls getClass on the address to force a null check, then assigns id, address, name, addedAt, isPending and isDeclined in that order. There is also a two-argument convenience constructor that passes 0 for the id, the current time for addedAt, and false for both flags. hashCode folds each long with an xor of its upper and lower halves and combines the fields with a factor of 31. Its locals are called j, j2, iHashCode and iHashCode2. The field assignments already show the meaning of each position, so the generic names only get in the way. This is a readability problem, not a behaviour bug.

I'll rename the parameters to the field names they feed (id, address, name, addedAt, isPending, isDeclined). In hashCode I'll rename the locals to id, hash, nameHash and addedAt. The locals then shadow fields, but every field read already goes through this., so nothing resolves differently. I'll update the inline comment so it refers to id rather than j. I considered tidying the nested hash expression into a plain running accumulator, but I'm leaving its structure and evaluation order untouched so the result stays identical. Only names change. The sibling ActionRunnable cleanup renames in the same way, but it also changes its imports.

Callers pass arguments by position, so they need no changes. The comments still warn that address must be non-null and that hashCode dereferences name, and nothing here changes that. A test should pin the current behaviour: equal contacts hash equally, the hash of a fixed instance stays the same, a null address throws from the constructor, and toString output is unchanged.